Fetching a group's contacts reports its result and offline cancellation as if a contact were being added to a group, so screens cannot tell the two apart. The logout request also goes to the notification-list endpoint instead of logging the user out. Both must route correctly.

Right now getGroupContact passes ServiceCallBacks.GROUP_CONTACT_ADD both to onRequestCancel, when there is no network, and to its VolleyTask. Any onRequestComplete or onError handler that switches on the method id treats a fetch as an add. The fix is a distinct id for the fetch. Reusing an existing number is not an option, because the interface already has collisions: FEEDBACK is 17, the same as SEND_MESSAGE_TO_ALL_CONTACTS. LOGOUT and GET_PROFILE sit at 13 and 12, which probably clash with ids I can't confirm from here. I'll move FEEDBACK, LOGOUT and GET_PROFILE to 19, 20 and 21 and add the new get id at 22, above NOTIFICATION's 18. Callers that hardcode the old numbers still need a look.

Separately, the logout method builds its JSON and posts it to BASE_URL plus "Notification_List/", which looks copied from the notification call. It should post to "User/logout". The offline test currently asserts the literal string "[1, 2, 4, 12, 13, 14]". That breaks once the numbers move, so it should compare against the named constants (LOGIN, UPDATE_USER, CONTACT_ADD_LIST, GET_PROFILE, LOGOUT, BANNER_LIST) and still assert that nothing was sent.